The alert-dismiss branch of MultiClickListener casts its target to an unclear type, f40.v_2, and reads its field a. Other click listeners share this shape. It should use the standard Kotlin reference holder instead, so the code reads plainly and matches how the dialog holder is actually created.

Case 2 of MultiClickListener casts this.target to v_2, checks it for null with Intrinsics, and pulls the AlertDialog out of its field a. It dismisses the dialog if that field holds one, and then calls onCancel on the ErrorListener payload when the payload is not null. The holder is a captured mutable reference, so it is probably Kotlin's Ref.ObjectRef. The name v_2 and the field a hide that. I want to import kotlin.jvm.internal.Ref, cast to Ref.ObjectRef, and read element.

I am leaving the behaviour alone. A null dialog is still skipped, a null listener is still skipped, and the dismiss-then-cancel order stays. Keeping a local alias class would leave the two names out of step, so I am not doing that. The same swap is needed in the sibling listeners: SwitchClickListener, AlertClickListener, SportsClickListener, ReplyClickListener and others. Other users of f40.v_2 still need checking. A test should build a Ref.ObjectRef that holds a mock dialog and check that dismiss runs before onCancel. It should also check that a null element does not throw.